The custom theme stroke editor does not compile, so the border and colour screen can't be built. Its inline callbacks (the title-row styling and the autosave tip's OK action) do not implement the Kotlin function interfaces they are cast to. The tip's OK action also calls a method those interfaces lack. The editor still takes its state as `ThemeEditor.ThemeEditorState`, but the rest of the theme code now uses `ThemeCreationViewModel.ThemeEditorState`. The editor should build against that state type. Title rows should get their text size, and tapping OK on the autosave tip should report the hint as dismissed.

This file builds the stroke editor rows. `addColorRow` puts a colour slider and a subtitle row under the same key. The border section does the same for `prefix + "_border_width"`. `bindStrokeEditor` checks the arguments for null, shows the autosave tip unless `hasDismissedHint` finds "core__widget__custom_themes__autosave" in the state's shown tutorials, and then adds rows for the paint type. Each subtitle row gets its styling from an anonymous `Function1<TextSettingViewModel, Unit>` that sets the text size to 17. The tip gets an anonymous `Function0<Unit>` that forwards the hint id to `onTutorialOkClick`.

Those anonymous classes declare their single method as `m` or `e`, and I can't tell why those names are used. `Function1` and `Function0` only declare `invoke`, so these classes never implement the abstract method, and the `@Override` on them has nothing to override. The explicit `(Function1)` cast doesn't fix that. The tip body also calls `onTutorialOkClick.m(...)`, and `Function1` has no such method. Separately, the state type is out of step with the code around it. `toStrokeModel` in the stroke style code and `ThemeSubmitHandler` both work with `ThemeCreationViewModel.ThemeEditorState`. The editor's `bindStrokeEditor` and `hasDismissedHint` still name `ThemeEditor.ThemeEditorState`, so callers holding the view model's state probably can't pass it in.

The fix is to name the callback methods `invoke` and call `onTutorialOkClick.invoke(...)`. Both signatures should take `ThemeCreationViewModel.ThemeEditorState`. I also considered the other route: keep the old method names and add `invoke` overrides that delegate to them. That only leaves dead methods behind, because the row builders call these objects as plain functions. Going back to `ThemeEditor.ThemeEditorState` would mean undoing the move that the stroke model and submit handler have already made, so following them is the consistent choice. `RowBuilders.TextSubtitle2` takes a `Function1<? super TextSettingViewModel, Unit>`, and with `invoke` in place the styling lambdas fit that directly.

Some details need care. The tip row id ("custom_theme_autosave") and the hint id ("core__widget__custom_themes__autosave") are different strings. The callback has to pass the hint id, the same one `hasDismissedHint` checks, or the tip would come back on the next render. The trailing `4, null` arguments to `addTip` are a defaults mask and marker, and I'm not touching them. The border title deliberately shares the slider's key, as the comment says, so I'm leaving that key alone too. If the state has no palette, the editor should still render nothing.

Anything else that calls `bindStrokeEditor` or still refers to `ThemeEditor.ThemeEditorState` needs a look, since those callers must hand over the view model's state now. Other anonymous callbacks in this file, or in sibling editor files, may use the same odd method names. Those probably need the same rename, and I'll check for them rather than assume they're fine. The row builder and component entry points this file calls, such as `TextSubtitle2` and `addTip`, also need to resolve to real methods.

A test should render `bindStrokeEditor` into a test `RvmHost` twice. With a state whose shown tutorials lack the autosave hint, the tip row should appear. Invoking its action should call `onTutorialOkClick` exactly once with "core__widget__custom_themes__autosave". With the hint already present, no tip row should appear. The test should also check that the colour and border-width subtitle rows end up with text size 17, and that a state without a palette adds no rows.